The scan-to-pay screen is out of step with the shared base and session code that the other payment screens are moving to. It should build against that code, pay with the same mine id as the other payment flows, keep its QR requests free of a loading indicator, and use the default status-bar immersion.

ScanPayStActivity sends repayPay when orderType is nonzero and payByWx otherwise, and passes UserSession.getUserId() as the user argument. Both calls tell doRequest not to show loading through a notifyLoadingState named argument, then render the result with showQrCode. createImmersion also asks for a dark status-bar font. The sibling screens are being moved to one shared set of calls: doRequest takes withLoading, isSuccess becomes a call, and the user id comes from UserSession.getMineIdValue(). PayStActivity already passes that value to createPayment and launchWxMiniProgram. This screen probably no longer matches the doRequest signature. Its getUserId argument may also disagree with the id that repayment and upload requests send.

I'll rename the argument to withLoading = false and keep its meaning, so QR fetches still show no loading indicator. I'll swap in getMineIdValue() in both branches so each pay call uses the same identity as the rest of the flow. Patching only one branch would be wrong. I'll also fall back to ImmersionStBean() with no arguments. I still need to check what its default font colour gives against this screen's header. A test should confirm that both orderType branches send the mine id, that neither shows loading, and that each still reaches showQrCode with the payType.